The parental-controls button text lambdas are written against opaque, single-letter types and calls: R6.e_2, S.q_2, C(), P(), F3.r_2.G, q0_2.b and E6.A_2.a. Anyone reading them has to guess that these are a two-argument function, a Compose composer, the skip check, the skip call, a string-resource lookup, a text composable and Unit. This makes the class hard to maintain. Rewrite it in terms of the real Kotlin and Compose names so its intent is clear. Keep the behaviour exactly the same: the same resource IDs, arguments, skip condition and palette color for the toggle text.

ParentalButtonLambda is one class that serves three composable bodies, chosen by index. Index 0 shows one string resource, index 1 shows another, and every other index, 2 included, shows a third with a palette color. Each branch casts the first argument to S.q_2 and reads the changed flags from the second. If the low two bits equal 2 and C() returns true, it calls P(). Otherwise it fetches a string through F3.r_2.G and passes it to q0_2.b with a long default argument list. Every branch returns E6.A_2.a. The logic is fine, but nothing in it says what these calls are.

From how they are used, the mapping seems clear. The class implements a two-argument lambda type, so R6.e_2 is kotlin.jvm.functions.Function2. S.q_2 is the Compose Composer. C() is getSkipping() and P() is skipToGroupEnd(), the usual skip pair. F3.r_2.G(id, composer) is stringResource, and the readable form takes an extra trailing 0 for the changed flags. E6.A_2.a is kotlin.Unit.INSTANCE. The sibling classes being converted alongside this one, ScreenComposables, LockScreenContent and ReminderContent, use the same mapping, so these classes end up consistent.

The text call needs care. q0_2.b is a Text composable, and I route it through forward.ComposeMaterial.text. ScreenComposables also uses that wrapper for its q0_2.b call, and uses textM3 for a different text function. Calling Text directly would require matching its exact parameter list. The wrapper keeps the existing argument shape unchanged, including the 0x1FFFE mask for indices 0 and 1 and 0x1FFFA for the toggle. The toggle mask differs because it passes a real color where the others pass 0L. I also replace the z3.q0_2 import with androidx.compose.material3.TextKt to match the sibling files.

Edge cases mostly mean leaving things alone. The skip check masks with 0x3, not the wider mask some other lambdas use. It must stay exactly as it is, or recomposition would skip or run at different times. The default branch still catches index 2 and any unknown index. The resource IDs 2131756183, 2131756174 and 2131756162 stay the same. The toggle still reads app.theme.ComposeHelpers.getColorPalette().color. The method name k stays as it is, since other code probably dispatches through it, and renaming it to invoke would need a wider check.

Other places also need attention. Any code that holds these instances as R6.e_2 probably has to accept Function2 now. I should check callers that pass AccentButtonContent, OutlinedTextButtonContent and TextButtonContent into button composables. The comment that mentions $composer.C() and P() should be updated to the new method names, or it will mislead readers.

A test should confirm that each index renders its own string resource. It should confirm that a flags value with low bits 2 on a skipping composer emits nothing and calls skipToGroupEnd. It should confirm that the toggle text uses the palette color. It should also confirm that every branch returns Unit.INSTANCE.